In the notice detail test, tapping a picture in a news notice opens the picture viewer, but the test only checks the "2/2" index label. It never confirms that the pictures themselves load. The test should prove that both pages of the viewer actually show their images, so that a broken image load gets caught.

Today the test calls lookImg on the notice page and gets the NoticeImageActivity that opens. It then reads notice_image_activity_index and expects "2/2". That label is set from the count of URLs, so it would still pass if no picture ever decoded. The images load asynchronously, so reading them right away would be flaky. Instead I'll take the notice_image_activity_pager view group and wait with StandIn.waitFor until it has two children and each one, cast to ImageView, has a non-null drawable. That needs an ImageView import.

I'm assuming the pager's direct children are the ImageViews. If the adapter wraps them in a layout, the cast fails, so that still needs a look. Whether a decoded drawable shows up at all in this test may depend on Robolectric's graphics mode. The business-assist test switches to native graphics to decode icons, so I should check how this class is set up. The test should pin down that two pages exist and that both carry a drawable.